After booking a theatre show, the receipt gives the guest no way to see the booking in their personal agenda. The receipt should offer an agenda control, labelled with the booked day, that opens the personal agenda listing the show, so guests can confirm what they booked.

Today the booking flow ends at the receipt. The test checks the receipt text, checks that the home header and close label fit, saves a screenshot, and then closes the receipt with the close label before reopening Broadway Nights from the menu to find the guest's ticket. The receipt leads nowhere else, so the agenda stays a separate trip. I am adding an agenda button to the receipt layout (show_button_personal_agenda). The comment I am writing says the control's word, the booked day, also appears on the receipt, so the label probably comes from the booked date and not a fixed string. The click handler has to open the personal agenda screen.

The test should click that button and assert that "Personal agenda" appears and that scrolling reaches "Broadway Nights". Scrolling matters because the list may run past the screen. It should then save a "theatre-agenda" screenshot and press back. Since the test now leaves through the agenda and not the close label, the explicit close click goes. Reopening the show's card from the menu still has to show the seats-left text and the cancel option, which checks that returning from the agenda leaves the app in a usable state.